The adapter result class still reads its request-diagnostics setting through the old ad flags holder and switch type. It should read that setting from the shared flag registry instead, so every ads component resolves flags from one source and the old holder can be retired.

Right now setLoggingId and setException each take a ConfigSwitch from AdFlags.requestDiagnosticsEnabled. Inside a synchronized block they pass it to AdConfig.instance.flagStore.get and cast the result to Boolean. When the flag is true, the logging id is kept or the exception trace is hashed. Otherwise the logging id stays empty. The lookup itself stays as it is. Only the source and type of the flag handle change: it becomes a FlagStore.Flag taken from AdsFlagRegistry.requestDiagnosticsEnabled.

I'm keeping the flagStore.get call and the Boolean cast so the behaviour doesn't move. The registry entry probably needs to be declared with the same key and default as the old switch. Otherwise the default could quietly change. flagStore.get also has to accept the FlagStore.Flag type, which I still need to confirm. Other callers of AdFlags probably move in the same way. A test should check both methods with the flag on and off: the logging id is kept or left empty, and the exception hash is set or skipped.